In the horizontal step view, step labels and connecting lines pick their colors by asking only whether a step is "undo". Any state other than undo, including unexpected values, is drawn as completed. Only current and completed steps should look completed; every other state should use the uncompleted colors.

Right now the label text color and `lineColor(StepBean)` both test `step.getState() == StepBean.STEP_UNDO` and use the completed color for everything else. That rule is too wide. A state value that is neither undo, current nor completed still gets `completedTextColor` and `completedLineColor`. It may be a default, an unset value or a future constant; I'd have to check `StepBean` to see what values can occur. Either way, the view then shows progress that isn't there.

I'll flip the logic so it lists what counts as done. A step uses the completed colors only when its state is `STEP_CURRENT` or `STEP_COMPLETED`, and everything else falls back to the uncompleted colors. I'm not adding a third "unknown" color, because the view only has two color pairs. Both spots must change together so a label and its line never disagree. The icon choice elsewhere probably follows similar logic and still needs a look. A test should check the text and line colors for undo, current, completed and one out-of-range state value.